The ranking list adapter builds the addresses for work covers and member avatars by putting a plain http scheme and host in front of the relative path that the server returns. These images should load over https instead, in line with the other adapters and request calls in the app. Behaviour should otherwise stay the same: a null or empty cover or icon still shows the fallback image.

In ActivityPHAdapter, `getView` builds three image addresses by concatenation. `url_one` and `url_two` come from the first and second entries of `list_work` through `getCover()`. `url_user` comes from the row's `getIcon()`. Each is a literal http scheme and host followed by the stored path, and the result goes to `ImageLoader.getInstance().displayImage` with `LAppLication.options_imag_pic` or `options_head_pic`. When the cover or icon is null or empty, the code displays `pciture` instead, so those branches never touch the host string. The comment beside the cover branch notes that the value is a path and not an absolute URL, so only the scheme prefix needs to change. The path handling stays as it is.

The other adapters inline their host the same way, and their cover, icon and `doPost` calls are moving to https too. So I'm changing only the scheme in the three literals. I'm not pulling them into a shared base-URL constant, because nothing common exists yet and that is a wider refactor. The same literal probably appears elsewhere in the project and still needs a look. A test should check that a non-empty cover or icon produces an address starting with https followed by the exact path. It should also check that null and empty values still load `pciture`.